The date helpers in DateUtils rely on a null-checking class with an unclear name, `h.e0.d.i_2`, whose methods `a` and `b` reveal nothing about what they do. Anyone reading or changing these methods has to guess what each call enforces. The same unclear helper appears in other utility classes, next to chat and networking calls with similarly opaque names. These files should use the standard, clearly named Kotlin runtime null checks instead. Date formatting and parsing must behave exactly as before, including which arguments are required and which may be null.

Each public method in DateUtils opens with a run of `i_2.b(value, "name")` calls on its required arguments. `convertDateFormat` checks both patterns, `formatCalendar` checks the pattern, and `parseCalendar` checks both the string and the pattern. `formatUtcNow` and `formatNow` check their format and then pass the result of `sdf.format(new Date())` through `i_2.a` with the label "sdf.format(Date())". `convertFromGmtFormat` and `parseUtcDate` follow the same pattern for their arguments. The labels make the intent clear. `b` is a parameter-not-null guard and `a` asserts that an expression's value is not null. But the names `i_2`, `a` and `b` say none of this.

The cause is only naming. The intent is already there, and I can map it directly onto the kotlin.jvm.internal Intrinsics helpers. `checkParameterIsNotNull` replaces the parameter guards and `checkExpressionValueIsNotNull` replaces the result assertions. The argument names and the "sdf.format(Date())" label stay exactly as they are. I considered dropping the checks or swapping in `Objects.requireNonNull`. Either would change the exception type or message, and the other utility classes I'm touching (ChatLauncher, ApiUtils, DeviceUtil) are moving to the same Intrinsics calls. Staying uniform with them is better than a local variant. In those files the overloaded `i_2.a` also stands in for `areEqual` and `stringPlus`, but here it only appears with a value and a message string, so the expression check is the right match.

Nullability must not shift. The `date` argument of `convertDateFormat`, `calendar` in `formatCalendar`, and `dateInGmtFormat` in `convertFromGmtFormat` are not guarded today. These methods return null when given null, or when the GMT string is empty. I'll leave those parameters without a check, because adding one would turn a null return into an exception for existing callers. `parseUtcDate` still returns null on a format mismatch, and the try blocks stay untouched.

Beyond the import swap in this file, I should confirm that the Kotlin standard library is actually a declared dependency, so `kotlin.jvm.internal.Intrinsics` resolves at compile time. I also need to find any other remaining references to `h.e0.d.i_2` across the project, since several sibling files are being converted in the same pass.

A test should pin the contract down. Passing null for a required argument, such as `pattern` in `formatCalendar` or `format` in `formatNow`, should still fail fast, with the argument name in the message. Passing a null `date`, a null `calendar`, or an empty GMT string should still return null rather than throw. `formatUtcNow` should produce output in UTC for a fixed pattern. `parseUtcDate` should return null for a mismatched string.